The launch tests currently cover only the first run, which opens the guide, and the no-network alert. Nothing checks what happens on a later run, when the app already holds a stored login. We need coverage showing that a later run with a good stored login signs in again on its own. It should open the main tabs and refresh the cached profile, including the account balance. When the stored password is refused, or when there is no stored login at all, the app should fall back to the guide. This path runs on every launch after the first, so a silent break would hit every returning user.

Today LaunchTest extends AppTestBase and only exercises the first-run flag and the offline alert. It has no way to create a real account on the test backend. The new login, register and forgot-password tests all extend AccountTestBase, which gives them helpers such as registered, post, pref and nextStarted. The simplest move is to switch LaunchTest to that base. Building a second set of server helpers inside this class would mean reaching into the server by hand. I assume AccountTestBase still provides context() and waitFor, which the existing tests rely on. That needs a quick check.

To simulate a later run I need the state the app leaves behind. The "jike" prefs hold isFirstIn set to false, and the "user_info" prefs hold user_name, user_pwd and user_uuid. A small laterRun helper will write exactly that. Passing null for the phone clears the login, which gives me the no-login case without a second helper. It clears user_info first, so nothing from an earlier test leaks into the next one.

For the success path I register 17604000101 and then post an addOrder with integral=30, so the balance is not trivially zero. I reset TApplication.account to 0 and launch WelcomeActivity. The next started intent should be MainTabActivity. The prefs should then hold loginname, user_grade "高一", user_address "北京" and user_account "30", and TApplication.account should be 30. That proves the profile was actually re-fetched and not just read back from the cache. The grade and address values match what the login test expects from registered, so that is probably the helper's default profile.

For the fallback paths, one test covers two launches. The first uses a stored password ("changed") that differs from the registered one, so the server refuses it. The second has no stored login. Both should lead to MainGuideActivity. Each phone number is unique, so these tests don't collide with accounts made in the other test classes on the shared backend.